When adding a camera fails at this step, the user sees no error message. The app can also crash when it moves on to the next screen. The failure message should actually appear, and navigation to step 32 should work under this add-camera flow's own activity.

In `onFail`, the code hides the progress dialog. It then builds an `AlertDialog` with `create()` and calls `setMessage` on the result, but never calls `show()`. The user never sees the `add_cam27_solopro_page01_text` message. Next, it casts `getActivity()` to `com.bradetro.phone.addcamera.AddCameraInterface`. The existing comment says this throws `ClassCastException` unless the activity also implements that phone-package interface. The surrounding code already treats the host as `AddCameraActivity`, so the cast probably should target the `AddCameraInterface` that this fragment's package resolves to.

I'll put `setMessage` on the builder and finish with `show()`, which is the idiomatic way to display the dialog. I'll switch the cast to the unqualified `AddCameraInterface` and delete the comment that warns about the old cast. I still need to check that the local `AddCameraInterface` is imported or in the same package, and that `AddCameraActivity` implements it. A test should force `onFail` and check two things: the dialog with that text is visible, and `setFragment(32)` is called with no exception.